Each change in the diff change log preview tree carries only a placeholder like `<createTable/>`. The element's real content is lost. Previewing and then saving writes empty change elements instead of the actual column, table and constraint definitions. The preview should keep each change's full XML so the saved change log is usable.

DefaultChangeLogTreeBuilder walks each changeSet tag and wraps every subtag in a ChangeModel. It passes the local name, the tag itself, and a source string built only from the name, `"<${it.localName}/>"`. That string drops every attribute and child. The diff flow now opens the preview after generation and saves through it. XmlChangeLogWriter probably assembles change sets from what each ChangeModel carries, so the stub would end up in the file. The fix is to pass `it.text`, the tag's full markup, as the source.

I keep the local name as the label, so the tree display should not change. Since the text is taken from the PSI, namespace prefixes and any xsi attributes come along as written. The writer's new header declares the namespace, so the output should still parse. I need to check how collectChangeSource uses that string. A test should build a changeSet with a nested column and assert that the saved output contains the nested element, not a self-closing stub.